When a categories request fails and the error body is not JSON, such as a proxy's HTML error page, the failure handler crashes instead of recovering. A non-JSON error body should be treated like an empty one, so the app keeps running and falls back to its usual handling.

In the CategoriesFragment failure callback, the raw error body in localFilePath is handed straight to GsonHelper.getGson().fromJson as an ErrorResponse. The existing comment already relies on Gson returning null for an empty body, and in that case no toast is shown. But a body that isn't JSON at all, such as "<html>Bad Gateway</html>", makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes onFailure.

The smallest fix is to wrap only the parse in a try/catch for JsonSyntaxException and leave errResp null. The following errResp != null check then sends the non-JSON case down the same path as an empty body. I'm not catching a broader exception type, so genuine bugs still surface. The same unguarded parse sits in the login, signup and offers-list failure handlers, and they need the same guard. The signup handler also dereferences errorResponse unconditionally and needs a fallback message. A test should call onFailure with an HTML body and a 502 status and assert that no exception is thrown.